FlightStatsRecapVm takes its store typed as RecapMapper, which reads as a mapper, not the TEA store it really is. The store dependency should have a name that says what it is and which screen it serves. Then the wiring of this view model is clearer, and the Koin resolution and other users stay consistent.

Right now FlightStatsRecapVm takes a `store: RecapMapper` parameter and passes it straight to BaseTeaAppVm as the store, next to a RecapDataSource that builds the initial state. The parameter is already called `store`, so the type name is the odd one out. It also sits beside RecapMapper2, which makes it even less clear which "mapper" does what. I'm giving the type a store-style name tied to this screen, FlightStatsRecapStore, and not touching RecapMapper2 or the other recap types. That keeps the change to a rename and not a rework of the TEA wiring.

The Koin definition factory builds this view model by resolving the store by its class. It has to resolve FlightStatsRecapStore and cast to it, or the constructor call does not compile. The type's own declaration and any module that registers it probably need the same rename, so I still need to check them. A test should pin down that the view model resolves from the DI graph with route params and gets the store that was registered.